The model classes that build objects from server JSON name every parameter `j`, whether it holds a `JsonResponse` or a raw `org.json.JSONObject`. In a method like `parseFields`, which mentions the object on almost every line, a one-letter name says nothing about what is being read. That makes these parsers harder to scan and review. I want the parameters renamed so the name tells you whether it is a response wrapper or a JSON object. Parsing and logging should behave exactly as they do now.

In `BusLine`, the `JsonResponse` and `JSONObject` constructors, the static `parseList`, and the private `parseFields` take a parameter called `j`. The `JsonResponse` constructor and `parseList` only call `j.getJsonObject()`. `parseFields` reads "OriginCity", "TerminalCity" and "BusInfo" with `getString`, each in its own try block. On failure, the first two blocks print the stack trace and pass the message plus `j.toString()` to `LogUtil.error`. The "BusInfo" block only prints. The same `j` naming shows up in `Category`, `Comment`, `ClassInfo` and probably other models, so I'm treating this as one consistent rename rather than a fix to one class.

The plan is to call `JsonResponse` parameters `response` and `JSONObject` parameters `json`. That way the two types read differently at a glance. I considered one generic name like `obj` for both, but it would blur exactly the distinction that matters here. This is purely a local rename, and Java parameter names don't affect callers, so no call sites change. The existing comments stay as they are, including the one about `parseList` reading lowercase "data" and the one about "BusInfo" not being logged. I'm not changing that behaviour here. Every reference inside the methods has to move with the rename, including the `toString()` calls inside the log messages. If I miss one, the code just won't compile, which is a safe way to fail.

No new tests are needed beyond the existing ones, because behaviour doesn't change. If anything, I'd confirm that a `BusLine` built from an object missing "TerminalCity" still leaves that field null while the other two keys load.